RouterHolder refers to Cicerone through unreadable short names (n1.d_2, o1.c_2, a(), b()). That makes the attach/detach navigator wiring hard to follow and easy to misuse. The code should read against the library's real Cicerone API with its actual method names, and behaviour should stay the same.

RouterHolder takes a cicerone and gets its navigator holder through a(). It builds one navigator from the activity and container id. attach() passes that navigator to the holder's a(), and detach() calls the holder's b(). The names say nothing, so anyone reading it has to guess that a() means set and b() means remove. The other classes are getting the same treatment, with the Dagger Factory and javax Provider, or GmsLogger and MlKitContext, replacing their short aliases.

I'll import Cicerone and the androidx AppNavigator under the existing aliases d_2 and c_2. That keeps the class body's type references as they are. I'll call getNavigatorHolder(), setNavigator() and removeNavigator() by name. Cicerone is generic, so the constructor parameter becomes d_2<*>. The class comment needs to name removeNavigator() too. A test should check that attach hands the same navigator instance to setNavigator each time, and that detach calls removeNavigator.